Two things are broken. First, loading can hang. The game thread and the loading-fade thread each wait in a loop for the other to set `loaded` or `fadeLevel`, and sometimes a write is never seen, so the wait never ends. Second, the task notice screen draws the world and sets a colour but shows no task text. Loading should always finish, and the notice should show the task.

`loaded` and `fadeLevel` are plain fields. One thread spins on them while the other thread writes them. Without a happens-before edge, the JIT may hoist the read out of the spinning loop. The waiting thread then never sees the write and hangs. Making both fields volatile is the smallest fix and keeps the existing busy-wait structure. Switching to wait/notify or a latch would mean restructuring both loops. I'm leaving `fadeStep` as a plain field, on the assumption that it is only used on one thread; that is worth confirming.

In the notice paint method, the code calls `paintWorld`, sets the colour to 0x333333 and fetches `enemies[activeTaskIndex]`, but then draws nothing. `noticeLines` holds the task text, wrapped on entering state 25. I draw a rounded box sized to `noticeLines.length * rowSpacing + 20`, then draw each line with `drawOutlinedString`, centred at x 120. A test should reach the notice in the world and check for visible box pixels. Other tests should also be able to start a new game and reach the world without stalling on loading.